The tests build fake WebView requests in two different ways. The settings tests have a private helper that makes a main-frame or sub-resource request. The account tests spell out a full anonymous WebResourceRequest by hand. Every test class should be able to make such a request the same short way, so the tests stay consistent and easy to write.

SettingsJobsTest has a private static request(boolean mainFrame). It builds a WebResourceRequest through java.lang.reflect.Proxy, and every method call on it returns the mainFrame flag. AccountJobsTest makes its own anonymous WebResourceRequest for a favicon that fails to load, implementing getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. It then passes that to the WebViewClient's onReceivedError. Both files extend AppTestBase, so I'm moving the proxy helper into AppTestBase as a protected static method and deleting the private copy here. I'm also dropping the WebResourceRequest and Proxy imports, which nothing in this file uses anymore.

I'm keeping the proxy rather than the anonymous class. It is shorter, and it doesn't break if the interface gains methods. The catch is that every method returns the boolean, so only boolean methods like isForMainFrame make sense. Calling getUrl on it would probably fail, so the account test has to pass the request without anything reading its URL. The existing assertion that the page stays visible after a sub-resource error should still pin this behaviour.